The station list adapter is written against an unclear base class in package u0, using single-letter overrides (g, a, c, e). It should build on the real RecyclerView adapter and view holder from AndroidX. Then it works with the standard RecyclerView machinery the station list needs, such as grid span lookup and drag reordering, which expect a genuine RecyclerView.Adapter.

Right now StationAdapter extends I from u0 and overrides g, a, c and e. From their bodies these are create-holder, item count, view type and bind. The sibling TrackAdapter, TrackViewHolder and RowViewHolder are moving to androidx.recyclerview in the same pass. A span lookup also reads StationAdapter's viewType, and an ItemTouchHelper callback reads its stations and calls notifyItemMoved. That makes it useful for this adapter to be a real RecyclerView.Adapter.

Renaming every reference to I and g0_2 in the file would touch more than needed. So I alias the imports instead: RecyclerView.Adapter as I and RecyclerView.ViewHolder as g0_2. The class body can then keep its shape. I becomes generic, so the superclass is I<g0_2>(). The overrides become onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder with the same bodies. The cast to RowViewHolder in bind still holds, because RowViewHolder now extends RecyclerView.ViewHolder. getItemViewType still returns the same viewType for every position. A test should confirm that both view types inflate the right holder and bind, and that getItemCount follows stations.size.